In HomeMTListFragment, the block that decides which visible rows count as "seen" uses the locals `num` and `num2` for the first and last visible positions. The names say nothing about what they hold, which makes the child-index to adapter-position mapping hard to follow and easy to get wrong. Give these locals meaningful names. Behaviour must not change.

Today the code casts `layoutManager` to `LinearLayoutManager` and stores `findFirstVisibleItemPosition()` in `num` and `findLastVisibleItemPosition()` in `num2`. It clamps each to 0 when it is -1 and computes `delta = num2 - num`. When delta is at least 0, it loops over child indices 0 through delta. For each child that is at least 0.75 visible, it reads `adapter?.data?.get(i + num)`. The arithmetic is correct, but the comment above the loop and the `get` call depend on knowing that `num` is the first visible position. The bare name hides that. I'll rename the locals to `firstVisible` and `lastVisible` and update the comment that refers to `i + num` so it matches.

This is purely a rename. The clamping, the `delta >= 0` guard, the loop bounds, the 0.75f threshold and the try/catch around the cast stay exactly as they are. I'm not restructuring the loop, for example by iterating positions directly, because that would risk changing behaviour in a cleanup step. Related files get the same treatment: the `onRefresh` parameter `p0` becomes `refreshLayout`, and a backward loop index `i2` becomes `newIndex`. No new test is needed beyond confirming that it compiles.